HomeHeaderLayout still decides the debug override for feed tab movement from the old global debug constant in DebugConfig. Other code now reads debug state from AppConfig. The layout should use the same source, so the feed-move debug toggle behaves consistently and the old dependency goes away.

Right now shouldMoveTabs() returns true in two cases. The first is when AppConfig's "feed_move" switch (default 0) is non-zero. The second is when DebugConfig.GLOBAL_DEBUG is set and DebugPanelView.isFeedMoveDebug() reports the panel toggle. That second condition is the only reason this class imports DebugConfig. Elsewhere, for example MultiWindowFragment's print helper, the debug check is moving to AppConfig.isDebug(). This layout should not keep a separate constant that could disagree with the app-wide debug state.

The fix is to swap GLOBAL_DEBUG for AppConfig.isDebug() and drop the DebugConfig import. AppConfig is already used in this method, so no new import is needed. The server switch path stays the same. I'd rather do this than leave both checks in place, because two debug sources is exactly the inconsistency being cleaned up. Whether isDebug() matches GLOBAL_DEBUG in every build variant still needs a look. A test should pin three cases: the switch alone moves tabs; the debug panel toggle moves tabs only when AppConfig reports debug; in a release configuration the toggle has no effect.